The hand-kept ButterKnife binding classes, including the one for ContainerReaderFragment, implement Unbinder but cannot release their bindings. Each should clear its bound views and listeners when unbound, and fail if unbound twice, so fragments and views stop keeping stale references after teardown.

ContainerReaderFragment_ViewBinding implements Unbinder, but its class body currently ends after the bind-time work, which ends with the EPUB and PDF progress labels being read from resources. It has no unbind method. Nothing ever nulls target.mNavigationBarView, mWidgetSelectedText, mImageViewLoading, mContainerFrameLayout, the readium bookmark, the page info and progress views, mMotionToggle, mReaderTTSItemView or container_reader_loading_view, or the binding's own containerReaderItemView. I follow ButterKnife's usual shape. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and null this.target first. Then I null each bound view field. The string labels are resources, not views, so they can stay.

The same body goes into every sibling binding class, except that PhysicalFragment's and PhysicalFascicleFragment's leave their bound view fields set. Where a click listener was set on a kept view, I also set its listener to null before dropping that view. A test should pin down that calling unbind twice throws, and that each view field is null after the first call.